When saved track-changes data is loaded, two things go wrong. A change marker whose id the changes block does not list is not cleanly taken out of the text, so it can survive the load. A bold or other grouped property change loses its author and time when it is read back. Unknown markers should be dropped while the rest of the changes still load, and grouped property changes should keep the author and time they were saved with.

When the marker walk meets an id that is not in elementsById, it logs an error and calls document.removeElement(child). The comment promises that the next walk will not find the marker again, but a known marker is handled differently: it is taken out of the text. I will remove the unknown marker the same way, with document.remove(child.getStartOffset(), 1), and then return true as the known path probably does so the caller walks again over the changed document. That is better than keeping removeElement, which probably leaves the marker's character in place. One thing to check is that the marker is exactly one character at its start offset, as the known path assumes.

In setAuthorAndDate the author and date come from the change element itself. For a grouped property change they probably sit on the enclosing multiplepropertychange element, so a MultiSetPropertiesOperation built from a child element gets none. When the operation is of that type and the parent's node name is multiplepropertychange, I will read from the parent instead. Testing the parent's name, and not just any parent, keeps every other case unchanged. MultiSetPropertiesOperation.setAuthor also has to pass the author on to its applied copies, because writeTo writes those copies. A test should bold a word, read the body back in another editor, and check that the author and the date to the second match. It should also load a body containing an unknown id and check that the id is gone.